The list adapters, starting with SortAdapter, are cluttered with long English comments that mostly restate what the next line already does. One of them is attached to the wrong field, and their style does not match the short inline notes used elsewhere in the code. I want these narrative comments gone so that the adapters are easier to read and the comments cannot fall out of step with the code. Nothing about how the lists behave should change.

In SortAdapter, the block comment above the `context` field talks about selection styling and `clickPos`. It has nothing to do with the context, so it is simply in the wrong place. The comment on `clickPos` says the constructor always overwrites the default of 1, which the three-argument constructor probably does, but that is something a reader can check for themselves. In `getView`, the comments explain why views are kept in the `ViewHolder` tag, what the pink and white styling means, and why the `position == 0` header styling comes last. All of this can be read straight from the code.

I am deleting these comments rather than rewording them. The code is short, and the ordering that matters is plain from the sequence of statements: the selection branch runs first, then the header override for row 0. A corrected comment would just be one more thing to keep in sync. The existing short notes such as `//运行上下文` stay as they are. The default `clickPos = 1`, the colours, the text size of 16 and the order of the two `if` blocks all stay untouched.

The same cleanup belongs in InfoListAdapter, GrabTicketListAdapter and HomepageListAdapter. In those files I remove the narrative comments about recycled rows, the shared holder fields, the row-type layout and the countdown substrings. I keep the brief section markers like `//tvInfoSource` and `// 设置时间`, as well as the note about the five-character source prefix. Because only comments go away, the only thing to check is that the project still compiles and that each list, including the sort list's highlighted row and row-0 header, renders exactly as it did before.